Several listener and callback overrides in the polls list screen and the password entry screen still use generic parameter names like arg0 and arg1. These names say nothing about what the parameters hold, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their types. Behaviour must stay exactly the same.

In PollsListActivity, the onClick override on showQuestionButtonsButton takes View arg0. The ActionBar.TabListener overrides also use placeholder names: onTabReselected and onTabUnselected take arg0 and arg1, and onTabSelected already names its tab selectedTab but still calls the FragmentTransaction arg1. The same placeholder appears in EnterPasswordActivity, where the submit button's onClick takes View arg0. None of these bodies read the renamed parameters. onTabSelected works through selectedTab, comparing its text against "queue", and the click handlers read fields like isShowingButtons or call submitPassword(). That makes a plain rename safe, with no change in behaviour.

I'll use view, tab and fragmentTransaction, which follow the types. selectedTab stays as it is because it is already descriptive and is the name the body uses. Renaming the parameters of an override does not affect its signature or dispatch, so callers need no change. One thing to watch: a new name must not shadow a field or local that a body depends on. I should check the class for an existing field named view, tab or fragmentTransaction before settling on these names. A test adds nothing beyond the build passing and a quick check that tab switching and both buttons still work.